The unit conversion page, and the other home pages and host activity alongside it, cannot be reached through ARouter today because nothing registers it under a path. Other modules need to open this fragment by path instead of referencing the class directly.

UnitConversionFragment is a BaseViewModelFragment2 over HomePageModel and FragmentUnitConverBinding. It has no route annotation, so ARouter's generated route tables have no entry for it. Any caller that wants this page has to import the class itself, which defeats decoupling the modules. The project already uses ARouter elsewhere (MainActivity imports ARouter's launcher), so I'm registering the page rather than adding a provider or factory. I'll annotate the class with @Route using the path "/home/route/UNIT_CONVERSION_PAGE". MortgageConversionFragment gets "/home/route/MORTGAGE_CONVERSION_PAGE" in the same style, and MainActivity gets "/route/common/MainActivity".

ARouter groups routes by the first path segment, so "home" becomes the group for both fragments. The module probably needs the ARouter annotation processor and module name configured for the routes to be generated, and that still needs a look. Callers should build the fragment through ARouter with the exact path string. A test should check that navigating to "/home/route/UNIT_CONVERSION_PAGE" returns a UnitConversionFragment instance.